On the system settings screen, pressing back should close the screen once, using the slide-out-to-the-right animation. Today the key press is still passed on to the default handling after the screen has already been closed, so the screen gets finished twice and the animation may not play cleanly. Separately, the "clear cache" action opens a query on each cached table to check whether it has rows, and then never closes any of them. These leaks should be fixed so that clearing the cache leaves no open database handles behind.

In onKeyDown, when the back key arrives as ACTION_DOWN, the activity calls finish() and overridePendingTransition(0, R.anim.push_right_out). It then falls through to super.onKeyDown, and the comment says this is on purpose. The default back handling probably finishes the activity again, or sets up its own transition. So the custom exit ends up doubled or overridden. The fix is to return true once the back key has been handled, which consumes the event. Every other key still goes to super unchanged. I could drop the manual finish and override onBackPressed instead, but the custom animation has to be set right after finish(). Returning true keeps the current structure with the smallest change. The comment should be rewritten to say the event is consumed.

In the cache-clearing method, five cursors are opened: city_distinct, city_keywords, request_cache, shop_view and city_list. Each is used only for a getCount() check before deleteAll, and none is ever closed. I'll close each one after its check, guarded by a null check, since the code already allows query to return null. A single try/finally around all five would be tidier. But closing each cursor right after use releases it before the next query runs, and that fits the repeated pattern already there. The SD card branch that clears the file cache stays as it is.

A test should press back and check that the activity finishes once and that onKeyDown returns true. It should also check that a non-back key still reaches super. For the cache clearing, it should confirm the tables end up empty and that each cursor mDBHelper returns is closed, including when the table was already empty.